Opening the schedule detail screen makes the charge-program and preconditioning switches react as if the user had flipped them, because showing their stored states runs the toggle handlers. Showing saved values should not count as an edit, and later day or time edits must still be kept.

Right now the `chargeProgramFlag` and `preconditioningEnabled` observers set `notifySwitch.isChecked` and `emailSwitch.isChecked` directly. That runs the switches' change handlers each time a shown stored value differs from the switch's current state. So loading the screen probably records the flags as user edits and may flip `pendingChanges`, which shows `iconFrame`, before anything has changed. The fix that fits the existing code is to wrap each assignment in the `suppressListeners` guard the handlers presumably already check. That is simpler than comparing old and new values inside each handler. The catch is a hidden side effect: those handlers were what put the `programs` objects into the working copy. The day toggles and the time picker change those same objects in place, so their edits would be lost.

So I seed the working copy myself with `updateTempAttribute("programs", scheduleAttributes?.programs)` right after the response is set, before any observer runs. I need to check that a null `scheduleAttributes` is acceptable there. A test should confirm three things. First, opening the screen with stored flags leaves `pendingChanges` false. Second, a real user toggle still registers. Third, a day-toggle or time edit made without touching either switch still ends up in the saved programs.